When the server answers a code request with error 10010 (the phone number has been unbound), the unbound-mobile dialog opens, but the resend-code control is still re-enabled afterwards. This fights the dialog's own handling of that control. For 10010, the dialog alone should decide the control's state, and every other API error should still re-enable it. This applies to both request paths in this presenter.

Right now both `handleApiException` handlers in `VerifyPhoneNumberPresenter`, the fund endpoint and the second one, call `view.unboundMobileDialog(e.getMessage())` for error code 10010. They then call `view.setEnable(true)` unconditionally, whatever the code. The comments even say so outright. The dialog is meant to reset and re-enable the resend label itself, so the extra call after it is redundant at best. At worst it flips the control back on while the dialog is still handling it.

The simplest fix is to move `setEnable(true)` into an else branch. Then 10010 goes only to the dialog, and all other codes keep re-enabling as before. I'll update the comments to match. The sibling presenter is getting the same treatment, and the activity's dialog path is switching to `mTvCountDown.setEnabled(true)` directly. I should confirm that the dialog path in this presenter's view really does enable the control, or 10010 would leave it stuck disabled. A test should check that 10010 calls the dialog and not `setEnable`, and that any other code calls `setEnable(true)`.